The app's view-model wiring goes through its own InitializerScope type and its own factory contract. The shared lifecycle library already has CreationExtras and ViewModelProvider.Factory for this. Move the profile screen and the initializers onto those standard types so that owners' default creation extras pass straight through to the factory.

Today the profile screen builds its initializer scope as an InitializerScope. It takes the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory and falls back to EmptyInitializerScope.instance otherwise. It then hands that scope to CoroutineUtils.viewModel together with the factory. The initializers cast their argument to InitializerScope, or to b_2 in one case. CreationExtrasCopy extends InitializerScope and reaches into its extras map directly. The underlying need is to use one type for creation extras rather than a parallel hierarchy. I retype the local in the screen to CreationExtras, which keeps the owner branch and the empty fallback.

The edits elsewhere are the same shape. The initializers cast to CreationExtras. CreationExtrasCopy extends CreationExtras, starts from CreationExtras.Empty, and overrides get to read its copied map. ViewModelFactory implements ViewModelProvider.Factory.create with a KClass. I still need to check that EmptyInitializerScope.instance is assignable to CreationExtras, because otherwise this file won't compile. I also need to check the parameter type of CoroutineUtils.viewModel. A test should pin down that extras supplied by the owner reach the initializer. It should also pin down that a non-default owner gets an empty set.